MoPub banners are never released. Each time a banner is created for the same layout, the earlier one is removed from the view but keeps running. A banner that fails to load is also left alive, and destroyAds only frees the interstitial. Replaced and failed banners should be destroyed, and destroyAds should release the current banner too, so they stop leaking.

Right now createMopubBanner builds a new MoPubView. On a successful load it clears the layout with removeAllViews and adds the new banner. The old banner is detached from the layout but never destroyed, so it probably keeps its refresh and network work going. onBannerFailed only reports the error code to the listener and leaves the failed view alive. destroyAds, as its doc comment says, touches only interstitialMopub. The root problem is that the manager keeps no reference to its banner, so nothing can ever release it.

I'll hold the current banner in a field. When a new banner loads, I destroy the previous one before swapping it in, which fits the existing comment about keeping a single banner. Failed banners get destroyed in the failure callback. destroyAds also destroys the stored banner, and its comment needs updating to match. Native ads stay as they are. A test should create a banner, create another for the same layout, and check that the first banner was destroyed, which shows up as it having no child views left.